Several names in the app give no hint of what they do: DbHandler's management loader carries a numbered suffix, the rewards parser holds the url in a backticked `val`, the language binding adapter is named after email visibility, and the logging startActivity helper has a hash-like name. Readers are misled. Give them descriptive names without changing behavior.

Today DbHandler.getManagement_2() launches an IO coroutine that reads the "management" node once. Its "_2" suffix says nothing about that. When rewards are parsed, the url child goes into a variable called `val`, which needs backticks because it is a keyword. MyBindingAdapters.setEmailVisibility actually shows the selected-language image. The Context extension that logs and then calls startActivity, ignoring a null intent, has a long hash-like name whose meaning is unclear. I rename them to fetchManagement, url, setSelectedLanguageVisibility and startActivityLogged. The bodies, the log text and the @BindingAdapter("isSelectedLanguage") attribute stay as they are.

Every caller has to follow. SplashActivity calls the management fetch, LanguagesItemBindingImpl calls the adapter by its qualified name, and clearBackStackAndOpen and openActivity use the helper. RewardsTest calls the fetch twice in its missing-database case and must use the new name. Its assertions stay the same, so it keeps pinning down that nothing is posted to management and that AdsManager.adType stays null.